The end-to-end screen tests repeat the same setup plumbing. Each one writes out the full JSON for a home column field by field, opens the next screen by building it from whatever activity was started last, and some load the server config and theme colour by hand before they sign in. PublishCreationActivityOldTest is one example. This noise hides what each test checks, and it drifts between files: one column JSON has fields another lacks. Tests should state only the journey, such as which column, which tap and which screen opens, and share one tested way of doing these steps.

In PublishCreationActivityOldTest, setUp starts the host and then, before signing in reader 101, takes the ReaderApplication instance. It calls CacheManager.loadConfig(null), idles until configresponse is non-null, and copies theme.themeColor into app.themeColor. The test starts the home with an inline JSON column of about a dozen fields: id 18, parent 1, name 投稿, style 会员投稿, and the rest. Twice it turns the next started intent into an activity with Robolectric.buildActivity over shadowOf(...).getNextStartedActivity(), once for PublishCreationPage2Activity and once for ArticalPublishContentActivity2 inside the publish helper. SocialHubTest, ReminderDbHelperTest and TopicsTest contain the same patterns with small differences. Their column JSON does not carry the same set of fields, some of them set isAgreePrivacy, and TopicsTest also asserts the component class name before it builds the screen.

This is shared driver work, so it belongs in StartDriver. I want column(id, parent, name, style) to produce the one canonical column object, so the tests pass only the four values that differ. I also want nextScreen(from, type) to take the next started intent from the given activity, build and set up an activity of the given class, and return it typed, which removes the buildActivity calls and the shadowOf import. It should fail clearly when nothing was started or when the intent targets a different class. That keeps the check TopicsTest makes by hand now, and a wrong screen cannot slip through as a setup of the wrong activity.

The config lines in setUp are the part I must be careful with. The theme colour is read later when the home screen applies it, and the creation column needs the config. So I can drop these lines only if the driver already does the same work, probably when it starts the app as the launcher would. I still need to check that path before I remove them. For tests that open a page directly without the home, such as TopicsTest's discussion test, I would rather offer an explicit StartDriver.loadConfig() than keep the CacheManager call in each test. The isAgreePrivacy flag in the other tests needs the same check, so that signIn or startHost is confirmed to set it before those lines go.

I am not choosing a JUnit base class or a rule here. The tests already call static StartDriver helpers, and plain functions stay composable: the publish helper uses nextScreen from an arbitrary activity, not only from home. For the same reason I am not turning every step into a driver method. Tab opening stays in NewsViewPagerFragmentTest.openTab, which ReminderDbHelperTest can now reuse with Fragment.class.

The behaviour under test should not change. The creations column should still list 我眼中的老街, the new-style publish page should still show the 美食, 旅游 and 体育 tags, and a creation published with a tag should still be listed with it. A regression check is to run these suites after the refactor and confirm they pass. The driver helpers need a few direct tests too: column output should parse with the fields the home expects, and nextScreen should reject a mismatched or missing intent.